The forget-password "confirm" step no longer builds now that the base activity no longer carries its view model type. The submit listener still reads its view model and adapts the registration-check reply as before. It should again fetch the right view model and hand RegisteredCheckObserver an IsRegisteredMobileResponse, so the password-reset flow keeps working.

Today onConfirm calls context.getViewModel() with no type argument. It relies on the activity being generic over its view model. BaseBindingActivity is now plain, and other screens call getViewModel<T>() with an explicit type, so this call has to name ForgetPasswordViewModel. The chain after it calls isRegisteredMobile, then compose<IsRegisteredMobileResponse>(ResponseTransformers.cardTransformer). Elsewhere cardTransformer is now used as a property, not as a call, so it probably no longer carries per-call types. The explicit type argument here then stops lining up with it.

Making cardTransformer a generic function again would undo how other callers such as RegisterSubmitHandler now use it. So I cast it to an ObservableTransformer from BaseResponseKt<IsRegisteredMobileResponse> to IsRegisteredMobileResponse. That needs imports for ObservableTransformer, BaseResponseKt and the view model. The cast is unchecked. I still need to confirm that isRegisteredMobile really emits BaseResponseKt<IsRegisteredMobileResponse>. The `!!` on dataSource and phoneNum still throw on null. A test should check that a confirm with a valid number delivers an IsRegisteredMobileResponse to RegisteredCheckObserver.